In ByteNumberConvertor.bytesCopy, a single-letter local variable holds the count of requested bytes that lie past the end of the source array. That count drives both the '0'-fill branch and the zero-byte-fill branch, but the name says nothing about what it means, so the padding logic is hard to follow. The variable should have a descriptive name, and bytesCopy's behaviour must not change.

Right now bytesCopy computes `i = srcInx + len - srcBytes.length` and clamps it to zero. The comment above it says what `i` is: the number of requested bytes beyond the source's end. With FILL_ZERO equal to 0, it writes `i` ASCII '0' characters (0x30) at the front of the destination and then copies the source bytes after them. In the other branch it copies `len - i` source bytes first and then fills the tail with 0x00. Since `i` is a name you'd expect for a loop counter, and it sits next to loops over `n` and a pointer `j`, a reader can easily take it for an index. I'm renaming it to `missing` and rewording the comment to use that name. I'm keeping the worked example (length 3, srcInx 0, len 5 gives 2) as it is.

This is a pure rename. The arithmetic, the clamp, both branches and every loop bound stay the same, so there is nothing new to handle at the edges. I'll make sure every use in both branches is changed so none is left behind. Existing tests should pass unchanged. Any test worth having pins the padded output in both FILL_ZERO modes when srcInx + len goes past srcBytes.length, and the plain copy when it doesn't.